The click handlers on list-item bindings are typed as `actions.ActionMediator`. The callback method varies by binding: most call `dispatch`, but the rolling image banner calls `onMenuSelected`. I want these bindings to take the shared databinding click-handler type, `com.dordedor.zigzag.databinding.ItemClickHandler`, and report a tap through its `onClick`. That way one handler can be passed to every item layout, and a cast in `setVariable` won't fail because the handler comes from a different package.

Today this binding stores its `handler` as an `actions.ActionMediator`. `setVariable` casts the object for variable id 1 to that type. `onClickAt` copies `handler` and `model` into locals, and when both are non-null it calls `dispatch(callbackArg_0, model.getBannerTappedAction())`. If a caller passes the shared `ItemClickHandler`, the id 1 cast throws a ClassCastException. So the fix has to line up three things: the cast in `setVariable`, the parameter type of the overridden `setHandler`, and the local type in `onClickAt`. All three should be `com.dordedor.zigzag.databinding.ItemClickHandler`, and the call should become `onClick` with the same arguments. I'm keeping the fully qualified name to match the file's existing style, and I'm not adding an adapter that wraps a mediator. With an adapter, two handler types would stay in use, and the signature mismatch would just move somewhere else.

The `@Override` on `setHandler` means the declaration in `QuaneTecBinding2` has to change in step. The other item bindings need the same retyping, and any imports of `ActionMediator` that go unused should be removed. Whoever calls `setHandler` or sets variable 1 probably needs a look to make sure it passes the new type. The dirty-bit comment says setting the handler changes no view, and I'm leaving that behaviour alone. A test should check three things: a click with a non-null handler and model calls `onClick` once with the view and the banner-tapped action; a null handler or null model does nothing; and `setVariable(1, handler)` accepts an `ItemClickHandler`.